Every app that builds on the shared login screen has to write its own empty applyAppSettings, even when it has nothing to do with the server's settings. Apps also cannot change what the screen does on its own. The "try the app without an account" option is on unless the launching intent says otherwise. The window background is always transparent. There is no app-level say over showing the intro or reacting to a successful login. Apps should be able to adjust these by overriding, while apps that don't override anything keep working exactly as they do today.

Right now `BaseLoginActivity` declares `applyAppSettings(AppSettings)` abstract, so every subclass must implement it. In `onCreate`, when an intent is present, `allowTryApp` comes from the "allowTryApp" extra with a hard-coded default of true. The window background is always set to `new ColorDrawable(Color.TRANSPARENT)` right after the login theme. So an app that wants no skip-login option by default, or an opaque background, has to either pass extras from every launch site or copy the setup code. Neither is reasonable.

I'll make these overridable hooks, with defaults that keep today's behaviour.
- `isSkipLoginAllowed()` returns true and becomes the default for the "allowTryApp" extra. An explicit extra still wins.
- `getBackgroundColor()` returns `Color.TRANSPARENT` and feeds the window background.
- `applyAppSettings` becomes a no-op instead of abstract.
- `shouldShowIntro()` returns true.
- A public, empty `onLoginSuccess()` gives subclasses a place to react.

I'd rather use hooks than more intent extras, because these are per-app decisions, not per-launch ones. Keeping the defaults identical means existing subclasses need no edits.

There are some edge cases:
- When the intent is null, `allowTryApp` is not read from the hook at all, so `isSkipLoginAllowed()` only matters when an intent exists.
- The two new hooks still have to be called wherever the intro pages are set up and wherever login completes. I need to check those spots.
- The error log for a missing main activity class should use `getApplicationLogTag()` on the configuration. That is probably the getter's current name, and it still needs a look.

Tests should check these points:
- A subclass that overrides nothing gets `allowTryApp` true with no extra, plus a transparent background.
- Overriding `isSkipLoginAllowed()` to false makes it false without an extra, but true when the extra is true.
- A custom `getBackgroundColor()` reaches the window.
- A subclass without `applyAppSettings` compiles and runs.